ServerCallback extends an unclear base class, cpw, and overrides methods with opaque names (a_, a, h_). Readers cannot tell which callback means what. It should plug into RxJava's standard disposable observer with the usual lifecycle names, and keep its current success, server-error and termination behaviour.

Right now ServerCallback subclasses cpw<T>. It forwards a_ to onSuccess. In a(Throwable) it calls onServerError with errorCode and errorMsg only when the throwable is a ServerException. After that it always calls the no-arg a(). h_ also ends in a(). From that shape, cpw is probably an observer base: a_ is next, a(Throwable) is error, h_ is completion, and a() is dispose. I'll rebase on io.reactivex.observers.DisposableObserver rather than write my own wrapper. Subscribers then get real Disposable handling, and the names say what they do. The KDoc comments need the same renames.

DisposableObserver's onNext takes a non-null value, so the override's parameter becomes T & Any. It still passes to onSuccess(T), and that part should be checked against callers that expect nulls. Subclasses and subscribe sites elsewhere still need a look for any use of the old names. A test should check three things: a ServerException reaches onServerError with its code and message, other errors skip it, and both error and completion leave the observer disposed.